The text-style helpers that many UI classes call from Java live under opaque names: a package and class called O0.K_2, with a method called `a`. Those names say nothing about what the helpers do, so code such as the theme's text styles and the search bar is hard to read and review. I want them under descriptive names that make their purpose obvious at every call site.

Today the theme's static setup builds its base, title and body `TextStyle`s by calling `K_2.create` from package O0. That is a Kotlin file-level function exposed to Java through `@file:JvmName("K_2")`. The same file also holds `a`, a mask-driven `TextStyle.copy` for color and fontSize. Neither name tells a reader what it does. The fix is to move the Kotlin file into a `textstyle` package, set its JvmName to `TextStyleFactory`, and rename `a` to `copy`. The argument lists and the mask semantics stay exactly as they are. A bare rename keeps behaviour identical and is cheaper than rewriting every call site to use Compose's own `TextStyle` constructor with named defaults.

In this file only the import and the three `create` calls change. The values stay as they are, including the title style whose result is discarded. Other callers, such as SearchBar's use of `a`, have to switch to `TextStyleFactory.copy` in the same pass. Other oddly named helpers used nearby, like `A.h_2` and `l0.K_2`, probably get the same treatment. A search for leftover references to `O0.K_2` is needed, because the build breaks if any remain. A test should pin down that `copy` still keeps the style's own value when mask bit 1 or bit 2 is set.